On the new search screen, tapping the Search action on the soft keyboard does nothing. A search only starts when a key event such as a hardware Enter comes with it. Pressing the keyboard's search button should run the search exactly as Enter does.

The editor action listener in NewSearchActivity runs the search only when `event` is non-null and its action is ACTION_DOWN. After that it accepts either IME_ACTION_SEARCH or KEYCODE_ENTER. Soft keyboards commonly report the IME search action with a null KeyEvent, though, so that path never passes the guard. The listener then returns false, and nothing happens. Hardware Enter and keyboards that happen to send an event still work, which is probably why this went unnoticed.

I'm adding a separate branch: a null event together with actionID equal to IME_ACTION_SEARCH. I'm not dropping the null check altogether. A null event with some other action ID, such as IME_ACTION_DONE or NEXT, shouldn't trigger a search. The existing ACTION_DOWN filter also still has to stop a search from firing twice on key up. The body that follows (hiding the keyboard, trimming, the blank-input hint) stays as it is. A test should pin down three things: a null-event search action runs the search, a null event with any other action doesn't, and Enter still runs the search only once.